In the socket server thread, the local variable that holds the parsed client instruction is called `no`, and that name says nothing about what it holds. It should carry a name that plainly reads as the command, so the parsing and the `#login` dispatch are easier to follow.

The thread reads one line from the client and splits it on commas. It stores the first part in a local called `no` and parses the second part into `this.userId`. If anything goes wrong, such as a null line, a missing field or a non-numeric id, the catch resets `no` to the empty string, which falls through to the invalid reply. The value is then compared with "#login" to decide whether to send "#loginOk". The logic is fine, but `no` is opaque, and it reads like a number even though it holds the command token.

I am renaming it to `command` everywhere it appears in this method: the declaration, the assignment from `info[0]`, the reset in the catch, and the equality check. I am also updating the comment that explains the "#login,42" example, since it mentions the variable by name. It is a local, so nothing outside this method refers to it. Behaviour stays identical, and any existing test of the login and invalid paths should pass unchanged.